The session-state mapper still talks to the UI toolkit through opaque helper types and calls whose meaning is unclear: the semantics receiver, the bitmap wrapper and the number formatter are all reached indirectly. That makes its branches hard to read and check. It is also private to its file, so the settings UI code cannot reuse its kinds, such as taking a garage car's key. I want it written against the standard Compose semantics and image types and plain Kotlin rounding, with the same behaviour per kind, and reachable from elsewhere in the module.

Right now SessionStateMapper is a private Function1 that switches on kind and casts p1 without checking. Several branches go through unclear helpers. Kinds 22, 23 and the else branch cast to i_2 and call t_2.h or t_2.i with -2f. Kind 16 casts to AppBitmap and reads .bitmap. Kind 12 formats the voice frequency with DistanceFormat.y. None of these names say what they do, yet the comments and the kinds clearly concern accessibility semantics, bitmap byte size and a whole-number Hz label. The neighbouring UiStateLambda is moving its i_2/t_2 calls to contentDescription and role on SemanticsPropertyReceiver in the same way, so I'll keep the two consistent.

I'll cast to SemanticsPropertyReceiver and call heading() for kind 22 and the fallback. For kind 23 I'll assign traversalIndex = -2f. Kind 16 becomes ImageBitmap.asAndroidBitmap(), and the width × height × 4 product stays in Int arithmetic as the comment says. For kind 12 I'll use roundToInt on the Float, which probably matches what the formatter produced. I should confirm that, because a formatter could have added decimals or separators. One edge case is that roundToInt throws on NaN, so a NaN frequency would now fail instead of printing. Half values round up, so 1.5 gives 2.

The settings UI code needs to build these mappers, kind 15 in particular, which returns a GarageCar's carId. Making the class internal is the smallest change that allows that. A module-level typealias gives it the name SettingsUiLambda uses, so I don't have to rename the class or touch its other callers. Any call sites that build an i_2 or AppBitmap to pass in still need checking, since they will now get ClassCastException unless they pass the real Compose types.

Tests should pin down a few cases. Kind 12 with a Voice and 1.5f should give "name=2 Hz". Kind 16 with a 100 by 50 ImageBitmap should give 20000. Kind 13 should still print -1 as "ff" and 10 as "0a". Kind 15 should return carId. Kinds 22 and 23 should leave a semantics configuration marked as a heading and with traversalIndex -2f. An unknown kind should fall back to heading. Kind 28 should return Unit.